When a push arrives with no pushType and no notifyId while a section such as Notification is open, that section's receiver breaks. Either this push or the next ordinary push crashes it. Pushes missing these extras should be absorbed without disturbing later pushes or the open screen.

Each fragment's push receiver has a duplicate guard that compares notiTemp against the incoming notifyId, then stores the new id. A push with no notifyId makes getString return null. Because null never equals the stored "0", the guard passes and notiTemp becomes null. The next push then calls equals on a null notiTemp and throws. In the same branch, pushType is also null, and the comment in MatchFinder says that feeding null to the string switch throws. HelpandSupport already stores String.valueOf of the id, so I am copying that pattern into Notification, MatchFinder, MatchCreator, ActiveMatch and the receiver around line 419. I am also giving pushType a "" default in Notification, MatchCreator, ActiveMatch, the receiver around line 419, HelpandSupport and StaticesBalance. That seems better than adding null checks around each switch.

One edge case: a missing id is now stored as the text "null". Another id-less push still differs from it and gets handled. Only a literal "null" id would be skipped. The test should send the bare push to the open Notification section, then send a type "2" push with notifyId "79". After both, it should assert that the section is still Notification, which confirms that neither push threw.